MainActivity's navigation setup still calls navigation through unreadable short names (m_2, p0.a_2.a, p, y). These are hard to follow and do not match the readable AndroidX navigation API that the fragments are moving to. The activity should use the normal, named navigation calls and keep its ad-hiding behaviour on the splash and intro screens exactly as it is now.

Today setupNavigation gets a controller of type m_2 from p0.a_2.a(this, R.id.nav_host_fragment_content_main). It registers a listener through navController.p and reads the destination id with destination.y(). When the id is splashFragment or introFragment it hides binding.adView, and otherwise it takes another branch. The names are unclear. HomeFragment and LatestFragment are being moved onto NavHostFragment.findNavController and the other real AndroidX names, so the activity should match. I'll swap in NavController, Navigation.findNavController with the same host id, addOnDestinationChangedListener, and destination.getId(). The p0.m_2 import gives way to the two navigation imports.

The lambda body and its condition stay untouched, so the ad visibility logic should not change. The t2.f_2 import is left alone here and probably needs its own look later. I should check that the navigation dependency is on the classpath so these names resolve. A test should confirm that the ad view is gone on the splash and intro destinations and that the other branch still runs for the rest.